The delegate adapters that subclass the shared adapter delegate base still override createViewHolder and bindItem. The base class now expects its subclasses to supply onCreateViewHolder and onBindItem. Every subclass, including the search brand adapter, needs to match this so it keeps compiling and its items keep rendering.

This adapter extends ActivityAdapterDelegate. Today it overrides createViewHolder, which returns a new BrandViewHolder, and bindItem, which casts the item to BrandItem and loads the brand icon through ImageLoader2. Both carry @Override, so once the base class renames its hooks to onCreateViewHolder and onBindItem, this class no longer compiles. The same applies to every other delegate in the project. The new names probably follow the on-prefix style of RecyclerView's own callbacks.

I keep the signatures, visibility and annotations as they are: create stays protected and @NonNull, bind stays public. Only the names change, so the bodies stay the same, and the @Override annotations will flag any subclass I miss. The same rename goes into StockDelegateAdapter, BannerDelegateAdapter, StatusFooterAdapter, PublishSeekAdapter and the other delegates. I still need to check for callers that invoke the old names directly. A test should confirm that a BrandItem still gets a BrandViewHolder and that binding it loads mBrandUrl into brandIcon.